The dispatch class DispatchLambda7 still carries invoke branches for kinds 0, 2, 3 and the default kind. These tie it to AvatarCard, the ringtone settings dialog, ScoreIndexInfoRow and ItemRow, although the delete-dialog path (kind 1) appears to be the only one anything still creates. The dead branches keep those dependencies in the build. If something ever reached them, they would compose UI nobody asked for without any sign of trouble. Keep kind 1 behaving exactly as it does now. Any other kind should fail loudly, naming the kind, as the sibling dispatch classes already do.

Today invoke switches on this.kind. Case 0 casts the stored fields to Settings2, LabeledItem, WishlistItem and so on and calls ProfileComposables.AvatarCard with the odd changed-flags value from updateChangedFlags(2097153). Case 1 calls DialogUtils.showDeleteDialog. Case 2 calls ComposeColorUtils.ringtoneSettingsDialog. Case 3 calls QrCodeUtils.ScoreIndexInfoRow. Every other kind falls into default, which reads the incoming int, asks composer.shouldExecute and then either calls ItemComposables.ItemRow or skips to the group end. A dedicated constructor exists for kind 3, taking ScoreInfo, Category and the two AnnotatedStrings. Another constructor is documented as the only one that sets kind 4.

My working assumption is that only kind 1 is still constructed anywhere. That matches what is happening in the neighbouring classes. ComposableAction2 drops kinds 2 and 4 and throws from its default. TextLambda now throws for kind 2. CoroutineTask8 loses cases 0 and 3 and its default body. So I plan to remove cases 0, 2 and 3 and the kind-3 constructor, and make default throw IllegalStateException with the message "DispatchLambda7 kind " followed by the kind. Case 1 stays exactly as it is, including updateChangedFlags(1) and the Integer null-check through getClass().

I could keep the dead cases and only stop constructing them. The class would still compile against AvatarCard, ringtoneSettingsDialog, ScoreIndexInfoRow, ItemRow and their argument types, though, and that coupling is what I want gone. Another option is to leave the default as a silent no-op that just returns unit. That would hide a wrong kind instead of surfacing it. Throwing matches the convention the sibling classes follow, and it puts the bad kind number in the message, which makes a stray construction easy to trace.

The risky part is kind 4. The constructor documented as setting kind 4 is still in this class, and its comment says its calls reach the default branch. After my edit that branch throws. Before I finish I have to search every call site of that constructor. If anything live builds it, this edit breaks that screen, and I would need to keep the ItemRow path rather than throw. If nothing builds it, the constructor and its comment should go too, or at least the comment has to stop describing a reachable branch. The constructors for kinds 0 and 2 need the same check. I'm removing only the kind-3 constructor here, so the others probably live elsewhere in the class or have already been dealt with, and they need a look. Once these branches go, imports such as ScoreInfo, Category, PaddingValues, TextLayoutProvider and RetryPolicy may also become unused.

Beyond this file, callers that used the kind-3 constructor must already be gone or must be removed along with this, or the build fails. That is a good sign, because the compiler will find any I missed. The kind-0, kind-2 and kind-4 constructors give no such guarantee, since they survive and still compile. For those I have to trace usages by hand.

A test should build a kind-1 instance and invoke it with a composer and an Integer. It should check that showDeleteDialog receives the stored strings, annotated text, flag and both callbacks, in the existing order, with the flags from updateChangedFlags(1). A second test should build an instance whose kind is not 1, for example through the kind-4 constructor if it survives. It should assert that invoke throws IllegalStateException whose message contains "DispatchLambda7 kind" and the kind number, and that nothing is composed first.